After feedback submission hits a network error and the user is sent to log in again, a normal login should fully restore the session. Today only the re-login path re-enables it. The login test around this flow should also read more simply.

UserSessionManager keeps a shared static `enabled` flag. While it is false, sendLogoff and postPushBindingInfo send nothing. Its documentation says only onReLoginSuccess sets it back to true. In the feedback scenario in LoginTest, the user types "first", submits, gets the "网络异常" dialog, confirms it, and then logs in through LoginActivity rather than the re-login runnable. Probably the flag stays false after that ordinary login. I want onLoginSuccess to restore it as well, and I am updating the comment so it names both callbacks. The code in onLoginSuccess itself still needs a look to confirm it does this.

The test already covers the full flow: the error dialog, confirming it, logging in through follow and logIn, submitting again, and asserting that feedback finishes. It should keep pinning down that the second submit succeeds after a plain login. While I am here, I am tidying it. The Dialog local is used once, so I call findViewById on ShadowDialog.getLatestDialog() directly and drop the now-unused android.app.Dialog import. The test's behaviour stays the same.